The AI subtitle settings screen no longer builds. Its subtitle content type, audio listen type and audio timbre values are now declared inside the AI subtitle service's companion object, but the screen still refers to them by their old location. It needs to point at the new location. Nothing the user sees should change: the content type and audio type labels, the audio value panel's visibility, and the female/male voice marks should show and respond as they do now. Tapping a voice should still update the marks at once and save the choice.

The settings activity reads three values from its view model and branches on them with `when`. `getSubtitleContentType()` decides which content-type string (dual, none, only target, only source) goes into `mContentTypeTextView`. `getAudioSettingType()` picks the audio-type string and calls `showAudioValueView`, passing true only for DUAL. `getAudioTimbre()` sets the voice marks through `updateAudioTimbreView`. The two voice click listeners also pass FEMALE or MALE to `viewModel.setAudioTimbre(..., true)`. Every one of these references is written as `AISubtitleService.<EnumName>.<VALUE>`.

Those enums now live inside `AISubtitleService`'s companion object. Kotlin probably no longer resolves a classifier declared in the companion through the outer class name alone, so each reference has to go through `Companion`. The same service-layer cleanup is probably behind the neighbouring changes in other files, such as `Service.create` becoming `ServiceManager.getService`. That means this file is one of several being brought in line.

I could import the three enums by name and drop the qualifier completely. I could also add typealiases on the service so old call sites keep compiling. Aliases would hide the move and leave two names for the same type, so I don't want them. Imports would be tidier, but writing `AISubtitleService.Companion.` in place keeps this a mechanical rename that is easy to review. Each branch body, string resource and boolean argument stays exactly as it is. So I'll qualify through `Companion` at every site: the content type, audio listen type and audio timbre branches in the refresh code, and the two `setAudioTimbre` calls.

Behaviour must not change. The content-type and timbre `when` blocks keep their `else -> {}` branches. An unexpected value should still leave the previous label or marks in place, as the comments say. The order of calls in the click listeners also stays the same: marks first, then the view model. I still need to check that the view model's getters and `setAudioTimbre` were moved to the same companion-nested types. If they return or accept a different type, the `when` comparisons and the `setAudioTimbre` calls would not compile. I should also search the rest of the module for other `AISubtitleService.AISubtitle...` references, since any I miss will break the build the same way.

The main check is that the module compiles. Beyond that, a useful test drives the view model to each content type and audio type value. It should assert the matching label text, and that the audio value view is shown only for DUAL. For timbre, the test should confirm that FEMALE and MALE set the right marks. It should also confirm that tapping each voice icon passes the matching companion enum value to `setAudioTimbre` with the flag set to true. That pins down that the rename kept every mapping intact.